Coroutine and callback code across the app returns the Kotlin unit value through an opaque alias, `k5.k_2.a`, which hides what is being returned. We want these sites to refer to Kotlin's standard `Unit.INSTANCE` directly, so intent is obvious to readers and behaviour is unchanged.

In this collector, `invoke` builds a fresh instance through `h`, calls `l` with `k5.k_2.a`, and returns that same value. The `l` body launches the event, config and state collectors on the scope through `H5.A_2.n` and then returns `k5.k_2.a` as well. The value plays the role of Kotlin's unit result, but the name `k5.k_2.a` says nothing about that. The local is already typed `kotlin.Unit`, which makes the mismatch plain.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` at both sites. I'm not adding a local helper or constant, because the standard singleton is clearer than any new alias. The three collectors launched in `l` stay untouched. This pattern repeats in many other handlers and coroutines, so the same swap goes there too. Before I drop `k5.k_2.a` for good, I still need to confirm it really is the same singleton. Any code that compares results by identity would otherwise break. A test should check that `invoke` and `l` return `Unit.INSTANCE` and that all three collectors are still launched.